The HTTP client logs every request and response in full, bodies included, because its logging interceptor is set to the most verbose level. That floods the logs and exposes payload contents. Network traffic should no longer be logged at all. Timeouts and interceptor order stay as they are.

Right now the method that builds the RetrofitProvider creates an HttpLoggingInterceptor at Level.BODY and adds it after clientInterceptor. So every call has its headers and full bodies written out, after the network interceptor has changed the request. The cause is simply that level. Nothing limits it to some builds, so it applies everywhere this client is used. The fix is to set the level to Level.NONE. That turns logging off and leaves the builder's chain as it is.

I could also drop the interceptor entirely. Keeping it at NONE instead is a smaller change, keeps the ordering in place, and makes it easy to turn logging back on later. The comment on its position says it "logs the request", which no longer holds, so I'll reword it to say it sees the request as that interceptor left it. The one-minute connect and read timeouts, the two NetworkInterceptor instances, and the order of addInterceptor calls all stay the same. A test should check that the logging interceptor's level is NONE and that requests still go through clientInterceptor first.